The preference helpers in BalanceManager take their parameters as str and str2. A reader of saveString, setFunds or setDoubleBalance cannot tell from the signature which argument is the product or key and which is the value. That makes it easy to pass them in the wrong order. Please give these parameters meaningful names. Callers and stored behavior must not change.

Today saveString(str, str2) puts str2 under key str and commits, returning whether the write succeeded. setFunds and setDoubleBalance switch on their first argument, a product name of "Sports", "Race" or "Fantasy". Each case saves the second argument under a fixed key, such as "Sports Funds" or "race_double_balance". Any other name returns false, and a null name throws. Nothing about this is wrong. The names just hide the roles, so I rename them to key/value in saveString, product/funds in setFunds, and product/balance in setDoubleBalance. I want the names to match the product term the doc comment already uses. A wrapper type or enum for the product is something the switch invites, but it would change every caller's signature, so I keep the change to plain renames.

Parameter names are not part of a Java method's binary signature, so callers need no changes. The stored keys, the return values, the default branch and the null behavior all stay exactly as they are. The same cleanup fits BalanceApi, where dVar2 becomes summary. The readString(str) helper and the getters could also use a look later. Existing tests on these setters should pass unchanged. Those include unknown-product false, each key written, the commit result propagated and null throwing NullPointerException.